Under a software allocation in the Software Management view, slots and fans from the slot list appear twice. The standalone slot and fan creators show them, and the software allocation slots creator shows them again. Each slot list entry (slots, fans, repertoires, Jvm, WebServer) should appear exactly once. This should hold both when the view first opens and after a live change to the slotList attribute, for example when a slot is removed and then added back.

The software allocation slots creator is configured with the element list "slot,fan,webserver,jvm". Slot and fan reuse the property lists of the standalone slot and fan creators, so the same MOs get two elements under the SwAllocation. I'll narrow the creator's configuration to "webserver,jvm". That leaves the slot and fan creators as the only source for those entries.

This exposes a weakness in createSwAllocationSlotsElement. It looks up moProperties by the MO's type, and for a type not listed in any ".mos" entry it gets null. The reflective constructor lookup then fails. The initial build loop already skips a null element, but the live-update path that handles slotList changes passes the result straight to swa.addChild and addElement, so a null would be added. Before, this rarely happened because every slot list type had properties. Now Slot and Fan MOs will hit it on every slotList change.

Adding more entries to the configuration would bring back the duplicates, so that is the wrong fix. Instead, the method should return null early when no Properties are found, and the update loop should skip null like the initial loop does. The method puts the child into childElements before the lookup, so I need to check that this entry does not cause trouble for types that now return null. The comment in the initial loop needs updating too.

A test should check that a SwAllocation's children each appear exactly once. It should then remove Slot=2 from slotList, restore it, and confirm the same set with the same count.